The unlock purchase error handler for the video call fragment depends on the fragment's inner unlock click listener and reaches the activity through that listener's host. The handler should be built straight from the fragment, so the unlock request can pass the fragment itself. This should match the sibling purchase handlers.

Right now PurchaseErrorHandler stores a VideoCallFragment.UnlockClickListener. When the purchase request errors, it shows the unlock_failed toast using fragment.host.getActivity(). The only thing it needs from the listener is the host fragment, so the listener is an extra step. In VideoCallFragment the unlock request is being rewritten to hand VideoCallFragment.this to PurchaseSuccessHandler and PurchaseErrorHandler, with NoOpAction as the completion action. So the constructor has to take the fragment. The same reshaping happens in PurchaseSuccessHandler, and in the VideoCallFragment2 pair (PurchaseFailureHandler, PurchaseResultHandler).

I am keeping the field name fragment and changing only its type, so the body just drops the .host step. Keeping the listener and reading host through it would leave this handler built the old way while its siblings take the fragment. Any other callers that build this handler from the listener still need a look. getActivity() can return null once the fragment is detached. The code already had that risk before and I am not changing it. A test should pin down that an error from the request shows unlock_failed on the fragment's activity.